The left-side shuangrenche chat animation view adds another copy of its layout every time its visibility changes, including when it is hidden. Hiding it should just hide it. Showing it should reuse one inflated layout and start the animation, so children don't pile up and the right drawable plays.

Right now `setVisibility` in ChatLeftShuangrencheAnimView calls super, then inflates `anim_chat_left_shuangrenche` and adds it as a MATCH_PARENT child on every call. That includes GONE and INVISIBLE. Then it looks up `iv_shuangrenche` with `findViewById`. Each call stacks one more child. Once there are duplicates, `findViewById` probably returns the first match, not the newest, so the animation drawable we start may not be the one we expect.

The fix is to return right after `super.setVisibility` when the visibility isn't VISIBLE. Then I look for `iv_shuangrenche`, and only if it is null do I inflate, add the layout, and look it up again. The haoche views key off `contentLayout`, but here the ImageView lookup itself works as the check. The right-side shuangrenche and both haoche views get the same treatment so the siblings match. A test should show repeated show/hide calls leave exactly one inflated child, and that the drawable starts only when shown and `online` is true.